Two test classes each drive the "add a pending scan" flow by hand: press the list's add button, pick a customer by ID from the customer list, confirm, and wait. The copies have already drifted. The scan-input tests check that the scan list is showing again afterwards, but the transfer tests do not. New tests that need a pending scan would have to copy this a third time.

I want one shared step that any test can call with the menu activity and a customer ID. It should behave the same everywhere, including the check that the flow ends back on the scan list.

Today ScanInputTest has a private addScan(int customerId). It clicks sellscan_button1, idles, and walks addcustomer_listView1 comparing each AddCustomerView's getCustomerID() with the wanted ID. It clicks a matching row through the class's own click helper, presses addcustomer_button3, idles again, and asserts that shown() is a QuerySellScanFragment. TransferTest has its own private addScan. It does the same clicks, but it selects the row with performItemClick on a view taken from the adapter. It then returns scan(customerId) and never checks which fragment is on screen. The two copies do the same job with slightly different mechanics and different guarantees.

AppFlow is already the shared home for static flow steps such as idle() and the download helpers. A public static addScan that takes the SellScanMainMenuActivity and the customer ID fits naturally there. The alternative the code hints at is a common base class for the two tests, but that would pull the other per-class helpers like click and shown into an inheritance tree. That is more churn than one static method. TransferTest keeps its own addScan wrapper, because it still needs to return the SellScan that was created. That wrapper now calls AppFlow.addScan and then scan(customerId). ScanInputTest simply calls AppFlow.addScan(menu, id) in every test and drops its private copy.

Moving the body into a static helper means it can no longer use ScanInputTest's private click and shown helpers. So I select the row the way TransferTest already does, with performItemClick on the adapter's view for that position. I replace shown() with a direct lookup of the fragment in R.id.main_frameLayout1 through the activity's fragment manager. Probably that is what shown() does, but it still needs a look so the assertion means the same thing. The helper writes ListView with its full package name rather than importing it. AppFlow gains imports for QuerySellScanFragment and AddCustomerView.

The effect on TransferTest is a small tightening. Every scan it adds now asserts that the flow returned to the QuerySellScanFragment. If the add dialog ever stays open or lands elsewhere, the failure shows up at the step that caused it instead of later inside scan(customerId). That seems right for both classes. I keep the loop semantics as they are. If the ID is not in the list, nothing is selected and OK is still pressed. If several rows match, each one gets clicked. Neither case comes up with the fixture customers used here, such as 1001 and 1004, and changing that behaviour would be a separate decision.

Housekeeping follows from the move. Both ScanInputTest and TransferTest lose their AddCustomerView import, since only the removed code used it. ListView stays in ScanInputTest because the collect test still reads collect_listView1. Whether TransferTest still needs its ListView import, and whether ScanInputTest still uses assertTrue, click and shown elsewhere, needs a check so no unused imports or dead helpers are left behind.

No new test is needed. This is a test-side refactor, and the existing ScanInputTest and TransferTest cases pin the behaviour down. They should all still pass, with the transfer cases now also confirming that each added scan leaves the app on the scan list. A test that picks a customer with no orders, such as 1004 in the menu-guard test, still exercises the helper on the path where the scan has nothing to collect.